Fetching history results can crash with a NullPointerException when the listener is cleared, for example because the screen goes away or the request is cancelled, at the moment the server response or failure arrives. Callbacks should be delivered or skipped cleanly, never crash.

The success and failure callbacks inside AsyncGetHistoryResult read the outer `listener` field directly. They check it for null and then read it again to call `onFail` or the success method, and the success path may read it several times across its branches. If another thread sets the field to null between the check and the call, which probably happens during cancellation or teardown, the second read gets null and crashes. The callback has no way to block that, so the fix is to read the field once into a final local at the top of each callback and use only that local afterwards.

I prefer this to wrapping the callbacks and the clearing code in a lock. A lock would touch more code and could stall the response thread, while a snapshot needs only one line in each callback. One catch: if the listener is cleared just after the snapshot, it still gets one more callback. Receivers probably need to tolerate that. Whether the field is volatile still needs a look, so the read is guaranteed to see a recent value. A test should clear the listener before the response arrives and check that there is no crash and no call, and also check that a listener that stays set still receives both the error and the success results.